The health tips presenter receives model replies through callbacks with mixed, generic names: some start with "on", some with "show", and the no-data reply is just onNotDataResponse. From the name alone you cannot tell which request a reply answers. This is most confusing for the no-data reply, which here belongs to claiming coins from a tip. Each callback should be named after the request it answers, in one consistent form. Behaviour must stay exactly the same.

Today the presenter overrides four callbacks from its model-facing interface. onHealthTipsCallback sends the list bean to view.onTipsList. onNotDataResponse sends the no-data bean to view.onTipsError. showHealthTipsDialog sends the calendar bean to view.onTipsDialog without checking its code. showHealthTipsCoinCount sends the coin count to view.onTipsCoinCount. The "show" prefix makes these read like view methods, not model results. The onNotDataResponse name hides that it answers the get-coin request. Other presenters and activities use the same generic name for unrelated requests, so the name tells a reader nothing. I will rename each callback after its request with a uniform "on…Result" pattern: tips list, tips get-coin, calendar health state, and coin count.

The bodies and the view calls they make stay as they are. This is only a rename. Because every method carries @Override, the callback interface must be renamed in the same step, and probably the model that calls these methods too; otherwise the build breaks. I still need to check the code for any other implementer of this interface. A test should confirm that each callback still reaches the same view method, and that the no-data reply still goes to onTipsError and never to the list handler.